The forum-post response adapter, like its sibling adapters, reports a null or absent "forum_post" through a helper imported from a local jsonutil package. The wanted outcome is that these errors come from Moshi's own helpers, so behaviour and messages match Moshi's other adapters and the local helper is no longer needed.

Today CreateForumPostResponseJsonJsonAdapter reads one object and fills forum_post from postJsonAdapter. If a value comes back null, it throws JsonErrors.unexpectedNull at once. After reader.endObject(), a key that never appeared throws JsonErrors.missingProperty. Both helpers come from jsonutil. The sibling adapters for edit-post, comment and market, and DestinationRiskJsonAdapter, rely on the same kind of local helpers. So I am changing all of them together to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. These take the same arguments: property name, JSON name and reader.

Control flow stays as it is. Duplicate keys still overwrite, unknown keys are still skipped, and an empty object still fails as a missing "forum_post" after endObject. In the forum adapters, the only difference is which helper builds the exception. Once every caller has moved over, the jsonutil import goes away. Whether the helper itself can be deleted still needs a look across the project. Tests should pin three cases: explicit null gives unexpectedNull naming forum_post, an absent key gives missingProperty, and a valid object with extra keys parses.